The quick-actions menu in the notifications list tablet fragment builds its refresh, search and organize items with the bare numbers 1, 2 and 3. The click handler dispatches on named IDs, so the two sides are linked only by a comment warning that they must match. I want the menu items tied to those same IDs directly, so changing an ID cannot quietly break the menu.

Right now createQuickAction builds three ActionItem objects with literal ids 1, 2 and 3. The search item is only built when tipoListaNotificaciones is 3. A comment says these numbers must match QA_ID_REFRESH, QA_ID_SEARCH and QA_ID_ORGANIZE, which the click listener switches on. If someone renumbers a constant, the menu still builds, but the listener stops matching and taps do nothing or do the wrong thing. The fix is to pass the constants themselves into the ActionItem constructors and drop the comment, since the code then says what the comment was enforcing.

I don't need to touch the listener or the conditional search item. I should still check that the three constants are declared in this class with values that fit the constructor's id parameter. Other refactors nearby, like the orientation constants in EncuestasTabletFragment, follow the same idea, but this file needs nothing more. Behavior stays identical as long as the constants equal 1, 2 and 3. A test should tap each quick action and check it triggers refresh, search (only for list type 3) and organize.